In HospitalHostActivity the imports are out of alphabetical order, and the local variable that holds the department-introduction URL is named `offic`, which is unclear. Rename it and reorder the imports so the code reads cleanly, with no change in behaviour, in line with the similar naming tidy-ups elsewhere.

In the click handling of HospitalHostActivity, case 2 (科室介绍) builds a department detail URL into a local called `offic` and passes it with the title to `ActivityUtile.startActivityString` for WebActivity. The name is a truncated guess at "office" and doesn't say what it holds. The neighbouring case 3 already uses `docUrl`, so I'll rename it `deptUrl` to match that style. The variable is local to that case block, so only the declaration and the single use change. The URL string and title stay exactly the same.

I'm also moving the `com.common.piicmgr.BitmapMgr` import below `com.common.net.AbstractDataManager` so the `com.common` imports are alphabetical. This is purely cosmetic and Java import order has no runtime effect. No test should change. A build that compiles, plus tapping the department entry and seeing it still open WebActivity with the same URL and title, covers it.